On Android 13 (API 33) and newer, the in-app broadcast receiver registered by the MyPage screen (and the same kind of receiver in PurchaseList and BasketList) should be registered with an explicit exported state. It should stay private to the app, and registration must keep working unchanged on older Android versions.

When MyPage resumes, it builds an IntentFilter for mContentReceiver. The filter covers several app-specific actions, such as the com.samsung.music.ACTION_PLAYER_HIDE and ACTION_PLAYER_SHOW ones. It then calls the two-argument registerReceiver. Starting with Android 13, the platform expects a context-registered receiver to state whether it is exported. Once the app targets newer SDKs, leaving that out can cause a failure at registration time. These broadcasts are meant for the app itself, so RECEIVER_NOT_EXPORTED is the right choice. I still need to check that nothing outside the app sends these actions.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on. So I gate it on Build.VERSION.SDK_INT and keep the old two-argument call for earlier releases. That means importing android.os.Build. I could use a compat wrapper instead, but a plain version check keeps this self-contained. PurchaseList and BasketList register mContentReceiver the same way, so they get the same treatment. The separate commonFilter and commonIntentFilter registrations in those files still need a look. A test should confirm that registration succeeds on an API 33+ device and that in-app broadcasts still reach the receiver there and on older versions.